Our JSON transform serializers, StringJsonArraySerializer among them, still extend JsonTransformSerializer. The kotlinx.serialization version we are moving to calls this class JsonTransformingSerializer, so this code stops compiling. It needs to build against the new library while keeping its current behaviour.

StringJsonArraySerializer is an object that extends JsonTransformSerializer<List<String>> and wraps ListSerializer(String.serializer()). Its transform turns other list data into strings. In the newer kotlinx.serialization the base class is JsonTransformingSerializer, so the old import no longer resolves. The fix here is to change the import and the supertype name. The delegate serializer and the transform override keep their current form. I am not adding a typealias or a local shim for the old name. The rest of the serializers package is moving to the real class too, so a shim would only hide the change.

The other serializers get the same rename. Three call sites also move from calling SerializeUtils.toJsonElementString(x) to the extension form x.toJsonElementString(). The WOLaborMaterialsSerializer imports that used an `o.` prefix are corrected to kotlinx.serialization.json as well. A test should decode a list that mixes numbers and strings through StringJsonArraySerializer and check that the result is all strings, the same as before the library change.